The password-reset screen's helpers that toggle input state and the loading/error indicator take single-letter Boolean parameters (`b` and `p`). Their KDoc and inline comments have to refer to those letters, which makes them hard to follow. Give these parameters descriptive names so the signatures and comments read naturally and the meaning of true versus false is obvious to the next maintainer. Behaviour must not change.

In `LoginResetpwdFragment`, `enableInputs(b)` sets the username field to `!step2 && b`, so it stays locked during step 2. It sets the reset button, code field and both password fields to `b`. `switchLoadingError(p)` calls `enableInputs(!p)`. When `p` is true it hides `loginResetpwTxtError` and shows `loginResetpwLoading`, and the else branch swaps them back. The comments explain these semantics in terms of "b" and "p", which say nothing on their own. I'll rename them to `enabled` and `loading`, because that is exactly what true means in each function. I'll update the inline comment and the KDoc to match so they stay accurate.

I'm not inverting either flag into something like `disabled` or `idle`. That would mean negating every caller and risks a logic slip, and here I want the same semantics with better names. Callers pass the value by position, so they don't need to change. I should still search the project for any named-argument calls such as `b =` or `p =`, since those would break at compile time. A test for this doesn't need anything new. Any existing check that `switchLoadingError(true)` disables inputs and shows the spinner, and that step 2 keeps the username disabled even when `enableInputs(true)` is called, should keep passing unchanged.